The adapters and the controller are hard to read because of unclear names: a bare `i` for the view type and for positions, `colorViewHolder` used in the gallery adapter, a one-letter `p` for layout params, and a throwaway temporary. Rename these to say what they hold so the code is easier to maintain, without changing any behaviour.

In the gallery adapter, `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` calls its holder `colorViewHolder`. That name looks carried over from the colour swatch adapter, because this holder is a `GalleryViewHolder`. The bind method also stores the resource in a local `imageId` that is used once. I'll rename the argument to `viewType` and the holder to `holder`, and pass `imageIds[position]` straight to `setBackgroundResource`. The click listener captures `position`, and its comment explains why that stays correct, so I leave it alone.

I'm doing the same cleanup in the other files. `ColorSwatchAdapter` gets `viewType`. In `LanviTecController`, the item-click argument becomes `position`, the `p` layout params become `params`, the `val` temporary is folded into its assignment, and the needless `(LaunchActivity)` cast in the `GridLayoutManager` constructor goes. None of this changes behaviour, so there is no new test to write. The build should compile, and the existing selection and click behaviour should still work.